Every AspectRoundedTransformation instance currently shares one corner radius, so creating a transformation with a different dp value changes the corners of images that use an earlier instance. Each transformation should keep its own radius, so that images requesting different corner sizes display correctly side by side.

Right now `radius` is a static field, and the constructor taking `dp` presumably writes into it. Because the field belongs to the class, the most recently built AspectRoundedTransformation wins. Glide may apply transformations later or on another thread, so a thumbnail built with a small radius can be drawn with a large one. `drawRounded` is also static and reads that shared value, which is why the two are tied together.

The fix is to make `radius` an instance field and make `drawRounded` an instance method, so it reads the radius of the transformation calling it. I need to check that `transform` calls `drawRounded` from an instance context, and that nothing calls it statically from elsewhere. The methods that feed Glide's cache key (`equals`, `hashCode`, `updateDiskCacheKey`) still need a look: if they leave out the radius, two instances with different radii would share a cache entry. A test should build two instances with different dp values and confirm each rounds its bitmap with its own radius.